The "forget learned words" settings action still calls the old dictionary API, which has been moved and reshaped. Clearing learned words should work against the current dictionary: wipe its stored word counts, persist the empty state, and delete the saved word file.

Today the reset branch in SettingsActionHandler builds a dictionary.Dictionary and casts its words field to a raw HashMap to clear it. It then marks the dictionary dirty, calls saveSuggestions, and deletes words.tsv from the files directory. The dictionary class now lives in package K. It keeps learned data in a frequencies map and persists through flush, so this handler no longer matches it and probably fails to compile.

I switch the import to K.Dictionary, clear frequencies directly since the cast isn't needed, keep setting dirty, and call flush. Deleting words.tsv stays as is. Its boolean result is ignored, so a missing file is fine. I should check that flush actually writes when dirty is set and doesn't skip an empty map. A test should confirm that after this action a fresh Dictionary has no frequencies and words.tsv is gone.